After a successful login, only the auth token is stored. The logged-in user's profile (name and related data) never reaches the local user store. Screens that read the current user from local storage get nothing until some later fetch fills it in. The user returned at login should be readable locally right away. The login test should prove this.

Right now `LoginPresenter.login` calls `mAuthRepository.saveAuthBean(data)` on success and then flips the login state. The `AuthBean` already carries the user object, but it is dropped. A `UserInfoLocalSource` lookup by id after login therefore probably returns null. The fix that fits is to save `data.getUser()` through `mUserInfoLocalSource` next to the auth bean. I could instead have readers pull the user out of the auth bean, but that leaves two sources of truth. The wallet is nested in the user and can be null, so it gets saved through `mWalletLocalSource` only when present. The same staleness shows up in `ChangePasswordPresenter`, which sets `pay_password` on the auth bean's user and saves only the bean. It should re-save the user too.

In the test, after waiting for `AppApplication.getAuthBean()` and checking the user id, I also build a `UserInfoLocalSource` on the Robolectric application. I look up `userId` there and assert the name is "lily". That pins down that the login response's user is persisted locally.